After opening a chat thread from the Messages tab and pressing back, the main screen fails to show the thread list again and errors with "No view found for id". Going back should show the Messages tab listing the user's threads again, as it did before the thread was opened.

Today the Messages inbox test taps "Field trip" and checks that a MessageThreadFragment opens with channel_id "messaging:field-trip". It stops there, so nothing covers the return trip. Coming back fails with "No view found for id". That probably means the list fragment, or a child of it, is restored into a container that the main screen no longer has once the thread screen is popped. The actual fix lies in how the main screen hosts the tab's fragments, and I still need to look at that. The test only pins the user-visible outcome.

After the existing assertions, I extend the test to press back through the activity's onBackPressedDispatcher, the same way a user does, rather than popping a back stack directly. Then I call MainScreen.settle so the transaction and layout finish, and assert that "Field trip" is in screen.texts(). I report the texts on failure, and I update the header comment to describe the back step.